PetScene holds two fields that point to the same GameResources singleton: assets, and a second one, faceAssets, that setFace uses to look up its atlas regions. The comment in the constructor admits they are the same object. The duplicate makes readers wonder whether faces come from a separate resource set. I want PetScene to keep one reference to the resources and use it everywhere, setFace included. The on-screen faces must not change.

Right now the constructor assigns GameResources.getInstance() to assets and then again to faceAssets, with a comment saying it is the same singleton. setFace is the only code that reads faceAssets. It switches on the face id (21, 22, 25, 27, 30, 60), takes the matching region from faceAssets.atlasMain, and sets the position and size of the face sprite. getInstance returns the same instance both times, so assets.atlasMain and faceAssets.atlasMain are the same map. The second field adds nothing but confusion.

The fix is to drop faceAssets and its assignment and have each setFace case read assets.atlasMain. I keep assets and not the other field because the rest of the class already uses that name. Each case keeps its region id, coordinates and sizes, so the behavior stays the same. One edge case is the default path: any id not handled keeps whatever it did before, since I only touch the region lookup. I should search the file for any other faceAssets reference so it still compiles. A useful test calls setFace for each handled id and checks that the sprite's region is atlasMain.get(id) and that its position and size match the values in that case. This is part of a wider cleanup of dead statements and redundant locals in the other classes.